The console output helper has had its methods renamed as part of a project-wide naming cleanup, and the data directory resolver still calls it by the old names. The two-line error output and the plain message output need to use the current names. Nothing the user sees should change. Every data-dir error (directory is a file, creation failure, validation timeout, validation interruption) and the warning about falling back to a temp-space data dir must print exactly the text it prints today, in both the container and the non-container wording.

Today the resolver's error handling looks at `e.errorType` and picks one of two wordings through `useContainerPlaceholder`. For `DIR_IS_FILE`, `FAILED_TO_CREATE` and `VALIDATION_TIMEOUT` it calls `cxt.consoleIo.printError` with two strings: an "ERROR: ..." line that names either `DATA_DIR` or `e.baseDir`, and a hint line that names `e.dirType.helpLocation` only in the non-container wording. For `VALIDATION_INTERRUPTED` it prints a single plain line through `printMessage`, and the comment there notes this. The temp-dir fallback also uses `printMessage` for its "WARNING: Using default data dir location ..." line, after it checks that the `java.io.tmpdir` property is not null.

The cause is only the rename in the console helper. The two-argument error call now goes by `printErrorLines`, and the single-line call goes by `println`. I switch each call site one for one and leave every argument expression as it is, including string concatenation such as `dirValidationTimeout.toString()` and `e.baseDir`. I could add a local wrapper or an alias in the resolver to keep the old names, but that would only hide the rename and work against the cleanup that is going on in other classes. A direct swap keeps this file in line with the rest of the project.

The interruption branch needs care. Its comment says it deliberately uses a plain message rather than the error form and that it ends with an exit. That distinction has to survive, so that branch moves to `println` and not to `printErrorLines`. I also update the comment so it names the current method. Otherwise it would point at a method that no longer exists under that name. I assume `printErrorLines` prints its arguments as separate lines just as `printError` did, and `println` prints the same plain text as `printMessage`. That is probably true given the naming, but I still need to check the console helper before I rely on it. The final `else` branch and the exit behaviour after an interruption do not change here.

A test should pin the exact output. It should capture console output for each error type in both the container-placeholder and the non-container paths, and assert the two lines and their order. For the interruption case it should assert that the plain single line is printed. It should also check that the temp-dir fallback prints the warning and still returns the absolute path under `edge-node`. Any other callers of the old console method names probably need the same update, so I'll search for them.